The favorite-questions-by-category fragment does not line up with the standard AndroidX Fragment, ViewModel and LiveData APIs. Its creation hook, its activity and argument lookups, its child-view lookups, its title update and its favorites subscription all go through short, unclear names. Its question classes come from a package that no longer matches where they live. As a result it probably does not build, or its setup never runs, against the real libraries. It should use the framework's lifecycle and lookup methods and the current package for the question classes. The behaviour should stay the same.

Right now the fragment overrides a method named D and calls super.D. It gets the activity for the shared CategoryListener view model through X(). It reads its arguments from a field n. It finds child views with nh.a. It pushes the title with title.k. It subscribes with getFavorites(1).e(v(), observer). None of these names is clear. The AndroidX Fragment class has no D to override, so the annotated override probably fails to compile, or the setup code never runs as onCreate. The sibling fragments for all favorites, short questions and the category list use the same pattern and are moving to the standard names together. I follow them so the whole group is consistent.

I map each call to its framework equivalent. D becomes onCreate. X() becomes requireActivity(). The n field becomes getArguments(). nh.a becomes ViewBindings.findChildViewById. title.k becomes setValue. The .e(v(), ...) call becomes observe(getViewLifecycleOwner(), ...). I could keep a thin helper with the old short name, but that would leave the unclear layer in place. The other fragments drop it, so I use the library calls directly. The imports move from questions to app.questions. The view model call becomes loadQuestions(1) to match the other fragments. I still need to confirm that QuestionsViewModel exposes that method under that name and returns something observable.

The behaviour has to stay the same. If the arguments are null or lack "category_id", categoryId keeps its current value. If empty_view or recyclerViewCategorywiseFavQs is missing, missingId still names the failing resource. The binding has to be assigned before CategoryQuestionsObserver is constructed, because the observer reads fragment.binding. The title still comes from getTitle(Integer.MAX_VALUE). Using getViewLifecycleOwner() ties the subscription to the view's lifetime. This matters when the view is destroyed and recreated.

A test should cover three cases. With no arguments, categoryId stays as it was. With arguments that lack the key, it also stays unchanged. With the key present, categoryId is set from it. After the view is created, the shared title should hold the value of getTitle(Integer.MAX_VALUE). The favorites observer should be registered against the view lifecycle owner. The returned view should be the binding root. Removing either required child view from the layout should make the failure name that view's id.